Application-level helpers are split across two classes in the common package, AppHelper and UIHelper. Both are used for the same kinds of calls: getting the AppContext, inflating layouts, checking login, showing toasts and starting activities. Callers pick one or the other without a clear rule, so readers have to check both places. We want a single utility class that every caller uses for these operations. Behaviour should stay exactly as it is now.

In this filter adapter, the constructor stores whatever AppHelper.getAppContext returns for the caller's context. The child and group views then inflate big_grid_view and pop_filter_title_text through AppHelper.getInflater on that stored context. Elsewhere the same getAppContext call goes through UIHelper instead, in places like ReplyListLoader, PayHelper and CategoryFragment. That means two entry points exist for one concept. This duplication is the thing to remove.

I'm moving everything onto one AppUtils class in cn.qualelor.cartoon.common. I'm not keeping one of the existing names because neither fits well: "UI" doesn't describe network or user-id lookups, and "Helper" says nothing about scope. Leaving thin forwarding wrappers in place would keep both names alive and defeat the point, so every call site changes directly. For each file that means swapping the import and rewriting the calls: getAppContext, getInflater, checkLogin, showToast, showShortToast and startActivity. The signatures and argument lists stay as they are, for example the existing cast of the activity to Context in SquareNewsAdapter.

AppUtils has to provide every method that callers currently get from either old class, with the same semantics. That needs a careful look where both old classes had a method with the same name, getAppContext in particular. Null handling must not change, because SquareNewsAdapter already checks the returned appContext for null and falls back to userId 0. Files not covered here probably need the same rename too, and a project-wide search for the old class names should come back empty before I finish. No new logic is added, so a compile of the whole project is the main check. A quick check that the filter popup still inflates its group and child views would confirm the adapter wiring.